The Readium reader screen test does not test the app's real screen. It registers a bare activity and builds its own navigation graph with a copy of the `readium_reader/{bookId}` route. It also hand-assembles a ReaderViewModel from a long list of dependencies and injects it through a view-model owner. A change to the app's route, its arguments or its dependency wiring could break the real screen while this test still passes. The test should start the app's own activity, navigate its real nav host to the reader route for a seeded book, and check what a user would get there.

Right now the test registers a plain ComponentActivity through RegisterComponentActivity and builds a ReaderViewModel with ReaderViewModel_Factory.newInstance. It passes in NLPManager, seven DAOs, SettingsRepository, StatisticsRepository, SmilParser, a BookServer it owns, and a SiliconFlowService. It puts that view model into a private ViewModelStore and provides it through LocalViewModelStoreOwner. Then it declares its own NavHost with a "shelf" start destination and a reproduction of the route "readium_reader/{bookId}?chapterPath={chapterPath}". The doc comment on openRoute says why: until the Hilt component existed, hiltViewModel() inside the route had nothing to resolve against. That workaround is no longer needed. The app's graph and injection can now run for real, so the duplicated route and the hand-built factory call are just places where the test can drift from the app.

I'll switch the rule to createAndroidComposeRule<MainActivity>. openRoute then becomes: get the app's nav host through the shared showAppNavHost helper, and navigate it to "readium_reader/$bookId" on idle. I'm using that helper and the shared closeApp teardown instead of writing a local equivalent, because the vocabulary and reader tests are moving to the same pair. One helper keeps all of them opening the app the same way. The private BookServer and ViewModelStore go away, since the app's own instances now serve the screen. The RegisterComponentActivity rule goes too, and so does the rule ordering. I'll add a short class comment noting that nothing in the app links to this route, so the test has to open it directly.

Teardown needs care. Today it clears the view model store, stops the book server, closes AppDatabase.instance and nulls it. With the real activity, closeApp on the activity has to leave things just as clean, or the next Robolectric test inherits a running server or a stale database. I still need to check that closeApp covers the server and the database. The test keeps seeding data through DatabaseModule.provideAppDatabase(context). That works only if the activity's injected DAOs resolve to the same database instance, which I expect because the module is what Hilt uses. I should confirm it.

The navigation call passes only bookId. The app's route must therefore keep chapterPath optional, and the route pattern the test navigates to must still match the app's real declaration. That is exactly the mismatch the old copied route could hide.

I'm taking the leave-the-screen half out of this test: moving the activity to STARTED, answering getSaveProgressJs, and checking the saved percent and chapter path in readingProgressDao and bookDao. Driving lifecycle changes on the real MainActivity is a different concern from what this route test now focuses on, and progress saving belongs with the reader tests that deal with progress. Before I drop it, I still need to check that some test keeps pinning that behaviour. The test is renamed to routeShowsTheBookChaptersAndInjectsTheReaderScriptsForIframes to match what it now proves.

What stays pinned is the real path end to end. A seeded book with three chapters opens through the app's route. Its chapters show up. After onPageFinished on the WebView found in the activity's view tree, the evaluated JavaScript eventually contains the base64 helper "__onebookB64ToUtf8", meaning the lookup scripts are wrapped for iframes in Readium mode. The waitFor helper with its 30-second bound stays as it is, as does the recursive WebView search.